In the alumni search bottom dialog, paging breaks in two ways. Once the list reports no more data, starting or cancelling a search leaves load-more disabled for the fresh results. When a page request fails or returns an error status, later loads skip that page. Paging should keep working across both cases.

Right now, when the search button switches between searching and cancelling, the code resets `pageIndex` to 1 and calls `getMessage`. It never clears the no-more-data state on `smartRefresh`. If an earlier list reached its end, the footer stays in that state and the user can't pull up to load more of the new results. Both branches need `bind.smartRefresh.setNoMoreData(false)` next to the `pageIndex` reset. I'm putting it at the reset points rather than in `getMessage`, because `getMessage` probably also runs for load-more, and clearing the flag there would undo a correct end-of-list state.

The second issue: `pageIndex` is probably incremented before a load-more request. Neither the `onFail` path nor the non-success status branch rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement it on both paths, guarded by `pageIndex > 1` so a failed first page stays at 1. I still need to check where the increment actually happens, so the rollback matches it exactly. Tests should cover two things: a failed page 2 is requested again as page 2, and after a search reset, load-more is enabled again.